The quiz screen's answer-handling state has names that say the wrong thing. The counter called "streak" goes up on every answer, while the one called "attempts" only counts correct answers. A field called "pendingError" also carries the "Correct !" message, and a flag called "loading" actually means the current question has already been answered. Anyone reading or extending the quiz, or its score bar, is easily misled. The state should be named for what it holds, with no change in behaviour.

When an answer comes in, the handler returns early if `loading` is true. Otherwise it increments `streak`, checks the selected answer against `question.answer`, and on a match increments `attempts` and sets `pendingError` to "Correct !". On a miss it sets `pendingError` to "Faux. La bonne réponse était " followed by the expected answer. It then calls the repository with the correct flag, a constant 1 held in `questionStreak`, the current topic id and the boolean, and finally sets `loading` to true. `generateQuestion` clears `pendingError` and resets `loading` to false. The logic is right; only the names are wrong. The table exercise already uses `correctCount` and `attempts` for exactly this pair, so I will follow that convention.

The mapping is: `attempts` becomes `correctCount`, `streak` becomes `attempts`, `pendingError` becomes `feedback`, `loading` becomes `answered`, and the local `questionStreak` becomes `total`. I considered swapping the two increments so the existing names fit. That would silently change what the score bar shows, because it receives the counters positionally, so renaming is the honest fix. The swap of `attempts` is the tricky part: every reader has to be updated in the same step. If a reader keeps the old name, it still compiles but now reads a different counter.

Besides the view model, I need to update the compose code that feeds `scoreBar` and `questionPanel`, the comment in `generateQuestion`, and probably any other references in the project. The match exercise's `pendingKey` has the same kind of problem and is worth renaming to `selectedSlot` at the same time. A test should pin down that a wrong answer increments `attempts` but not `correctCount`, that a right answer increments both and sets "Correct !", that a second answer is ignored until `generateQuestion` resets `answered`, and that the repository still receives 1 as its second argument.